The null-argument checks in TunnelsChangedHandler and similar classes go through an unclear helper, `g.f`, with a bare name string, so a reader can't tell what they do. They should use the standard Kotlin parameter null check, so failures read clearly and match the rest of the project.

Today, when the incoming `observableKeyedArrayList` is null, TunnelsChangedHandler calls `g.f("tunnels1")` and then `throw null`. The comment says the null list is reported under "tunnels1" and stops with a NullPointerException. The helper's name says nothing, so you have to open it to learn what the report is. I want the well-known `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. I'll pass it null explicitly together with the same "tunnels1" name, which keeps the branch's meaning. I keep the `throw null` after it, so the branch still never falls through into the loop. I also considered dropping the call and keeping only `throw null`, but that would lose the parameter name in the failure.

The same swap has to happen in the other classes that use `g.f` or `c0.h.b.g.f`: the fragment-args, view-model and support classes. Each that imports `g` needs its import changed as well. LoginFragmentArgs and KillSwitchFragmentArgs have no `throw null` after the check, and that probably deserves a look. A test should pass null to the handler and check that it throws and that the loop never runs.